The mailbox gateway's flag methods are named backwards. The one called removeFlags actually adds IMAP flags, and the one called setFlags actually removes them. Each carries a doc comment admitting the mismatch. Every caller has to remember the inversion, so code that sets Answered or Forwarded after a reply, marks mail as seen or deleted, or marks mail unread reads as the opposite of what it does. The gateway's methods should be named for what they do, and every call site should read correctly, with behaviour unchanged.

Right now MailboxGateway.removeFlags delegates to dataSource.addEmailFlags, and setFlags delegates to removeEmailFlags. The outbox worker relies on this. After sending a forward or reply it stores the Forwarded-or-Answered plus Seen flags in a local named removeFlag and calls imap.removeFlags, which in fact adds them. deleteEmailPermanently calls imap.removeFlags with emailFlagDeleted and then clearFolder. The intent there is to mark and then expunge, so that too is really an add. The code works, but it is misleading to read.

I'm renaming at the gateway rather than swapping the method bodies. Swapping would quietly flip behaviour for any caller I missed. Renaming makes the compiler find every use of setFlags. The old removeFlags becomes addFlags, and the old setFlags becomes removeFlags. Since the name removeFlags gets reused with the opposite meaning, I must update every existing call in the same pass. Any call left on removeFlags would still compile and would then remove flags instead of adding them. So I'll search the project for every call of the old names, not just trust compile errors. In this worker I also rename the local to addedFlag so it matches the operation. The emailFlagNone guard and the folderPath null check stay as they are.

EmailsWorkerImpl needs the same treatment. The answered/forwarded marking, markEmails and deleteEmailsByUids move to addFlags, and unreadEmails moves to removeFlags. The doc comments explaining the mismatch can go. A test should check that each gateway method calls the matching data-source function, that a reply ends up with Answered and Seen, and that permanent delete sets Deleted before clearFolder.